The message-assistant settings screen no longer compiles against the current shared UI and entity code. The back-click listener for the title bar is now a standalone type rather than one nested inside GlobalTitleBar. The user-info data class it stores is now named DataBean. The screen should build again and work as before: tapping back closes it, and the login state still saves and the toggle refreshes.

In SettingMessageAssistantActivity, the field userInfoData is typed as UserInfoEntity.Data. The title bar's back handler is an object implementing GlobalTitleBar.OnBackClickListener, and its onBack calls finish(). After a login change, the login is serialized with JsonHelper.toJson<LoginEntity>(login) into the "login_profile" preference store. Then refreshToggle runs. The listener now lives at the top level as com.quavatro.ingkee.base.ui.view.OnBackClickListener. Other screens such as BlackListActivity, EditTopicActivity and IssueAppointmentTimeActivity are moving to it the same way. The entity's inner class is now DataBean, so both references break.

I'll use the fully qualified listener name in the object expression rather than adding an import, and retype the field as UserInfoEntity.DataBean. Whatever assigns userInfoData probably already produces DataBean, but that still needs a check. I'll drop the explicit type argument on toJson and let inference pick it up from login. That is probably fine whether toJson's signature changed or not, and the serialized value should be the same. Behaviour should not change. A quick check should confirm that back still finishes the activity and that the login profile still saves.